When the consultation main screen closes, it stays registered for IM messages. The messaging singleton keeps a reference to the destroyed activity and may keep delivering messages to it. Closing the screen should leave no listener from it behind, so the activity can be freed and can no longer react to messages after it is gone.

ConsultationMainActivity registers itself with TIMManager.getInstance().addMessageListener(this) during setup, and the comment there admits that onDestroy never undoes it. onDestroy only unregisters videoRefreshInquiryBroadcastReceiver. TIMManager is a process-wide singleton, so the destroyed activity stays reachable through its listener list and still receives new-message callbacks. VideoinquiryDetailActivity probably has the same gap and should get the same fix. VideoAdvisoryActivity already removes its listener, and I'll pair that with clearing staticVideoViewLayout if it still points at that activity's layout.

The fix is to call removeMessageListener(this) in onDestroy, the natural counterpart to the add in setup and the same approach VideoAdvisoryActivity already takes. I'll update the comment at the add site to match. A test should open and then destroy the activity and assert that the TIMManager's messageListeners no longer contains it, read through a reflective helper in ConsultationTestSupport.